For bulk ("DAHUO") orders, the dispatch step does not request the sale info with the order's real identifier, so that follow-up data is wrong or missing. It should look up the sale info using the same order id that other order screens use.

When the order detail loads successfully, the view model checks the first item's sale type. Crowdfunding orders load crowdfunding data by the first item's id. DAHUO orders call loadSaleInfo with getOrder().getOrderId() and the buyer id. The order info model reads the order's identifier from the "id" key into a String exposed by getId(). The detail proxy activity already routes with getOrder().getId(). getOrderId probably no longer exists on OrderInfo, or does not carry the value the server sends, so I will pass getId() and keep the buyer argument as it is.

This is a one-argument fix. I am not touching the sale-type checks, the crowdfunding path, or the result posting that runs after success and failure. I still need to search the module for other getOrderId() callers on this model that need the same update. A test should load a DAHUO order with a known id and buyer id and assert that loadSaleInfo receives exactly that id string. It should also confirm that crowdfunding orders still load by the first item id.